The hand-written Moshi adapters, such as the one for UpdateWithdrawPersonalInfoForPaypalRequest, build their "unexpected null" and "missing property" errors through a project-local helper, jsonutil.JsonErrors, instead of the helpers Moshi itself uses. I'd like every adapter to report these failures exactly the way Moshi's own adapters do, so errors read the same across the app and the adapters depend on nothing outside Moshi. Parsing behaviour must not change: the same fields fail at the same moments and name the same property and JSON key.

In fromJson, each known key is read through its adapter. A JSON null for bank, bankType, name, paypalId or idCardMedia throws at once through JsonErrors.unexpectedNull. A key that never appears is only caught after endObject, when each field is checked in constructor order and JsonErrors.missingProperty throws. Both calls take the Kotlin property name, the JSON name and the reader. Where the two names differ, such as name/accountName and paypalId/account, the call passes both.

The problem is that this routing depends on a helper that only this project uses. Moshi already provides these checks in com.squareup.moshi.internal.Util, and code-generated Moshi adapters call the same functions with the same three arguments. I'll call Util.unexpectedNull and Util.missingProperty directly and import Util in place of jsonutil.JsonErrors. I could instead keep JsonErrors and have it forward to Util, but that keeps a layer that adds nothing. It would also leave some adapters on one helper and some on the other. Calling Util directly matches what generated adapters do.

Because the argument order is the same, each call site keeps its exact property/JSON pairs and its order of checks. In this adapter a missing bank is still reported before a missing bankType, and an explicit null still fails during the read, not afterwards. One risk is that Util sits in Moshi's internal package. The Moshi version in use needs a check that it exposes these two functions with this signature, and an upgrade could break them. I'll also check whether the two helpers format their messages differently. If they do, any test or log parsing that matches on the old text needs a look.

The same swap goes into every adapter that imports jsonutil.JsonErrors, including StickerBrinoVikImageUrl, Subscriber, FetchMyAchievementResponseRankItem, StickerBrinoVikItem and SavePaypleCardRequest. After that I need to search for any remaining uses before JsonErrors can be dropped. Tests should pin a few things down. An object without "account" should fail with an error that names both paypalId and account. A JSON null for bank should fail with the unexpected-null error naming bank. An object missing several fields should report the first one in constructor order. A complete object should still parse into the expected request.